Tapping an ad in the main browse list opens its detail screen, but that screen doesn't show everything for the ad. The credit banner, town and description are blank or wrong. An ad opened from a list row should show the same details as one opened by id, so browsing gives complete information.

Today the detail tests open an ad by id, for example through adId(5), and those screens fill their rows correctly. Opening from a list row is a different path. The row click starts the activity with an Intent whose payload sits under a "data" extra. The screen probably doesn't read that extra the same way it reads the id path, or the list passes a thinner object, so some fields come up empty. I'd rather have the detail activity read the full ad from the "data" extra, or resolve it back to the complete record, than add a special case for each field. Whatever I change in the activity, and maybe in how the list adapter builds the Intent, still needs a check against the other places that start it.

The test should go through the real flow. It takes the main list, clicks the "Toyota Corolla" row, captures the started Intent and asserts it carries "data". It then opens the activity from that Intent and checks three things: the leasing title reads "Buy on credit", the location reads "Bishkek", and the description text matches. Those are the fields most likely to drop out on this path.